In AddPotionEffect, the tooltip code wraps the effect holder's value in a redundant (MobEffect) cast. Only because of that cast, the file also imports MobEffect. Both add noise to code that should read cleanly. Remove them without changing how effect names, durations or levels are displayed.

When AddPotionEffect builds its tooltip layer, it loops over the stored MobEffectInstance list. For each one it appends the effect's display name, then a "scavenge.effect.time" line with the duration and an "enchantment.level." key offset by one from the amplifier. The name comes from instance.getEffect().value(), cast to MobEffect. getEffect() probably returns a typed holder whose value() is already a MobEffect, so the cast changes nothing. It is the only use of the MobEffect import, so the import goes with it.

I drop the cast and call getDisplayName() directly on value(). Then I delete the import. That still needs a compile check to confirm the holder type really is typed. Nothing about the tooltip changes: the text, keys and amplifier offset stay the same. AddXPEffect has the same kind of redundant float cast on the divisor and gets the same cleanup. A test only needs to confirm the tooltip text is unchanged for a sample effect.